Draining the main looper in tests is spelled out in several places. ScreensTest reaches into ListsTest for its helper, NotificationTest keeps a private copy, and RecordingTest, StartTest and AppHost call the Robolectric shadow directly. The tests should share one obvious helper so that waiting for posted work reads and behaves the same everywhere.

ScreensTest currently calls ListsTest.idle() in the templates-tab check, after building a started screen activity, and at the top of highlight(). That couples it to an unrelated test class just to run shadowOf(Looper.getMainLooper()).idle(). NotificationTest has its own private copy of the same thing, and other tests inline the shadow call. AppHost already owns app setup and uses that same call inside launch(), so it is the natural home. I'll add a static AppHost.idle() and point every caller at it. A new utility class would be pointless, and leaving the helper on ListsTest keeps the odd cross-test dependency.

Behaviour must not change, because the new method is the identical one-liner. The work is mostly bookkeeping. I remove ListsTest.idle() and NotificationTest's private idle(), then drop the Looper imports that become unused in ListsTest, StartTest and NotificationTest. The shadowOf static import probably stays wherever it is still used. No new test is needed; the existing suites passing unchanged is the check.